After a pull-to-refresh or any restart of the service appointment list, results from a page request that was already in flight can still land. They get merged into the freshly reset list, so the user sees stale or duplicated appointments and the paging position comes out wrong. The list also hands observers the same mutable instance every time, so items shown earlier can change underneath them. A restart should fully discard earlier requests, and each emitted result should be a stable list that does not change after it is sent.

Today restartFetch sets hasNextPage to true, sets nextPage to 1 and clears currentServices, then triggers fetch. The flatMapSingle reads nextPage when the request starts. The subscriber blindly overwrites hasNextPage and nextPage, appends docs and emits currentServices itself. flatMapSingle does not cancel inner requests, so a page-3 response that arrives after a restart still writes its nextPage and appends its docs to the cleared list. Page 1 then ends up mixed with old data. Because the same list instance is emitted every time, whoever holds an earlier emission sees it mutate, and the clear can run on a different thread from the append.

I'll tag each request with a generation counter that restartFetch increments. When the request starts, I capture the generation and the page together under a lock on currentServices, and I pass the generation through with a map on the Single. In the subscriber, under the same lock, I drop the result if its generation is no longer current. Otherwise I update paging, append, and copy the list with toList, then emit that snapshot outside the lock. I considered switching to switchMapSingle, which the stream shape suggests. But that would also cancel an ordinary next-page request whenever a later trigger arrives, and it changes how errors and retry interact with doOnEach. The counter only discards responses that belong to an older reset.

Edge cases: the lambda returns early from subscribe, so an old response shows nothing and the loading flag is still cleared by doOnEach. The nextPage fallback of plus one keeps working. Observers of showResult now get a new List each time, so any code that relied on identity probably needs a look. A test should restart while an earlier page is pending, then resolve that page. It should assert the old docs never show up, nextPage comes from the page-1 response, and earlier emissions stay unchanged.